The object-construction paths in TaskDispatcher, and the similar construct() in BinderHolder, write out java.util.Collections and com.google.gson.reflect.TypeToken by their full package names inline. The long repeated chains are hard to read and do not match the import style used in the rest of these files. The wanted outcome is a readability cleanup: the same ConstructorConstructor calls with plain type names and no change in behavior.

In TaskDispatcher, construct() switches on this.kind. Kind 6 treats this.target as a Class, kind 7 as a Type, and every other kind as a Constructor, using its declaring class. Each branch builds a new ConstructorConstructor from an empty map, true, and an empty list. It then gets the ObjectConstructor for a TypeToken of the target and calls construct(). The three branches spell out java.util.Collections.emptyMap(), java.util.Collections.emptyList() and com.google.gson.reflect.TypeToken.get in full each time. BinderHolder has the same pattern in one line. Nothing is broken; the lines are just noisy.

I could pull the repeated ConstructorConstructor setup into a shared helper. I'd rather not, because that changes structure in a pass meant only for style. The smallest safe step is to import java.util.Collections and com.google.gson.reflect.TypeToken in each file and use the short names. Before adding them, I need to make sure neither file already has another Collections or TypeToken that would clash with the new imports. The existing imports next to them, java.util.ArrayList and ObjectConstructor, suggest there is no conflict, but I still need to check. The other files with the same pattern probably get the same treatment.

Arguments, their order and the casts stay exactly as they are, so behavior does not change. A test only needs to check that construct() still returns an instance for a Class target, a Type target and a Constructor target. The main check is that the code still compiles.